On the cart screen and the hatch screen, tapping buttons before the server's first reply arrives reads data that is still null, which probably crashes. Those early taps should simply do nothing. Tests also need a way to hold back a reply to check this.

The fix in the activities is a null guard on the data each click uses: shopCarInfo in ActivityShopcar (and clearing the checkboxes, since they toggle themselves before the handler runs) and mHatchInfo in hatchActivity. In TestSupport, though, I need a way to make the stub ShopServer slow on purpose. Otherwise the reply may arrive before the test taps anything. I'll add a helper that takes a method name and swaps its handler in server().methods for a wrapper. The wrapper waits on a CountDownLatch and then delegates to the real handler.

The helper returns a Runnable that puts the real handler back and releases the latch, so later calls go straight through. I bound the await at 10 seconds so a forgotten release can't hang the suite. The guess is that the server answers on another thread. The tests should pin down that, while the reply is held, the taps start no activity and show no dialog. After release, the normal flow has to work.